In the collection screen, the callback that counts replies to batch "cancel collection" requests uses a counter named `pageIndex`. The name suggests pagination, which makes the cancel-completion logic confusing to read and easy to misuse later. The counter should have a name that says it counts cancel replies. The cancel behaviour must stay exactly as it is today.

Today the message callback handles the cancel case (what value 2) on both the success and failure paths. Each reply increments `activity.pageIndex`. When that count equals `foodAdapter.selectedPositions.size()` plus `shopAdapter.selectedItems.size()`, it shows the toast and does the follow-up work. On success it shows "取消成功！" and may reload through `collectRequest.fetchCollections`. On failure it hides loading and shows "部分取消失败". Both paths reset the counter to 0. Nothing in this file uses the field for paging, so the name is simply misleading. I'll rename it to `cancelReplyCount`, both here and where it is declared in MeCollectActivity. The comparisons, increments and resets stay the same, so this is a pure rename.

I'm not fixing an existing quirk, because it stays in place whatever the name. The success and failure branches share one counter, but only the branch whose reply reaches the total shows its message and resets the counter. I still need to search the whole project for any other `pageIndex` reads, since a missed one would no longer compile. The test to rely on is that selecting a mix of foods and shops and cancelling shows exactly one completion message after the last reply, both when all succeed and when all fail.